Banner ads never appear in the game. When the page asks Android to show or hide the banner, both requests come through and are ignored, because the ad manager accepts them and does nothing. The page needs to be able to show a banner along the bottom of the screen and hide it again, and to repeat that freely. Repeated requests must not stack extra banners, and a banner that has not finished loading should not flash up early.

In AdManager, showBanner and hideBanner are empty, so calls from the page through the bridge go nowhere. The class already keeps banner state, namely bannerContainer, isCanShowBanner, isBannerLoading and isBannerLoadSuccess, and has an initBanner routine. Those pieces are just never reached from the public entry points. I am also moving the native ad slots from AdTempNative to AdNative, which means the array type, the field type and the construction loop in the native setup all change.

Both banner calls can arrive off the UI thread, since they come from the JS bridge, and they touch views. So each one runs its body through activity.runOnUiThread. showBanner first records that showing is wanted. If there is no container yet, or the container belongs to a different activity context, it marks the banner as loading and calls initBanner. Otherwise, if the banner has already loaded, it makes the container visible. If it hasn't loaded, I leave visibility to the load callback. I still need to check that this callback honours isCanShowBanner. hideBanner clears the flag and sets the container to GONE if one exists. Reusing the existing container, rather than rebuilding on every show, keeps repeated show calls from adding duplicate views to the content root. The context check covers an activity that has been recreated.

A test should call showBanner and confirm several things: the last child of the content root is a FrameLayout with bottom gravity, it is visible, and it holds one ad view. Then hideBanner should leave it GONE. A second showBanner should make the same container visible again, still as the last child, with no new container added.